Several places read and write SharedPreferences and query network state with bare integer literals. Preferences are opened with mode 0, and network info is fetched with 0 and 1. Saved_Recipes divides the number of stored keys by a hard-coded 6 to count offline recipes. A reader has to know these numbers by heart, and the six-per-recipe assumption can silently go out of step with the class that saves recipes. I want these literals replaced by the platform's and the project's named values. Behaviour must stay exactly the same, but the code should say what it means.

The Get_Set helper reopens the named preference file on every call with getSharedPreferences(shared_pref_key, 0). It does this in get_sp_string, get_sp_int, set_sp_string, set_sp_int, get_sp_size, clear_sp and rem_sp_string. The class comment even explains that 0 means private. The same literal turns up in Saved_Recipes for "offline_recipe" and in Shopping_List for "Shopping_list". Splash's isNetworkConnected calls cm.getNetworkInfo(0) and getNetworkInfo(1), and needs a comment to say these are mobile and Wi‑Fi. None of these is a bug, because Context.MODE_PRIVATE is 0 and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. The problem is readability, and keeping that meaning in comments instead of code.

The more fragile spot is Saved_Recipes.get_off_recipes, which computes keys.size()/6. The 6 mirrors off_re_shared_pre_man's private FIELDS constant, the number of keys written per saved recipe. If someone changes what save_recipe stores, the fragment miscounts and quietly shows the wrong number of recipes or the empty state. I'll make FIELDS public and have the fragment use off_re_shared_pre_man.FIELDS. That way the writer and the reader share one source of truth. I could copy a new constant into the fragment or compute the count some other way, but that recreates the duplication. Exposing the existing constant is the smallest change that ties the two together.

For the rest I'll substitute Context.MODE_PRIVATE and the ConnectivityManager type constants. I'll add the Context import in both fragments and the off_re_shared_pre_man import in Saved_Recipes. The comments that explained the magic numbers get updated so they don't restate what the names now say. Any other code that touches these preference files or FIELDS probably deserves a quick look too. Since FIELDS becomes public, it is worth confirming nothing else already defines a conflicting count.

Behaviour should not change at all, so tests should pin that down. Get_Set round-trips strings and ints, and get_sp_size reports the key count. clear_sp empties the file, and rem_sp_string removes a key of any type. In Saved_Recipes, 12 keys should give 2 recipes and fewer than FIELDS keys should give 0 with the empty-state view shown. isNetworkConnected should still return true only for connected mobile or Wi‑Fi.